The device import routine in DeviceImportUtil uses vague local names. `row` actually holds the number of rows in the sheet, and `list1` holds the devices collected for insertion. Both read poorly next to `sheet.getRow(i)` and make the loop and the final insert harder to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

In the import method, `row` is set to `sheet.getLastRowNum() + 1`. That makes it a count of rows, used as the upper bound of the loop over `i`. Calling it `row` is misleading because the body keeps calling `sheet.getRow(i)`, so a reader can mistake it for a row object or a row index. I'll rename it `rowCount`. The bound `i < rowCount` stays the same, and so does the blank-row skip when `getRow(i)` is null. After the loop, `list1` is an ArrayList filled from `hSet` and then passed to `RDeviceDAO.insertDevices` and `DeployMetaData.getInstance().addDevices`. It holds the devices gathered for insertion, so `newDevices` describes it better.

Both variables are locals, so no callers or other files need to change. I only need to make sure every use in this method is renamed. I'll also check that neither new name clashes with another local in the method. Since nothing functional changes, no new test is needed. Any existing import test should still pass and show the same success and failure counts.